The hangqing auth manager and several other callers of CommunicationManager (the service, the push connector, the CBAS error builder) still use method names the manager's current API no longer offers. The callers need to match that API again so the project builds, with each call mapped to the method that actually does what the caller means. Behaviour must not drift: auth requests should still reset session counters and pending ids first, failures should still report network status 7, and releasing the auth manager should only undo its own attachment, not tear the connection down.

Today the auth manager drives the communication layer through calls like setSessionState, clearRequests, sendRequest, changeStatus, setHangqingAuthListener, release, onHqAuthFinished, handleHqLoginFrame, getCbasSessionId and sendCbasRequest. CommunicationService, PushConnect and CBASActionBuilder use the same older vocabulary: getHangqingHost, setSessionId, isConnected, requestData, switchServer, initConnect, closeCbasSession, getCurrentRequestId. These names probably no longer match what CommunicationManager exposes, so I need to move every caller to the names it does expose and check that each one does the same job.

Most of the mappings are direct. Before the auth request, the sequence id is set to 0 and the package ids are cleared, which is what the comment about resetting session state and pending requests describes. The auth frame then goes out through sendFrameBuffer with the same 100 and 0 arguments. On both failure paths the manager marks hq auth invalid and calls notifyNetWorkStatus(7). A successful auth reports through handleCbasConnectResult(true, sessionType). Opening the CBAS session reads getCbasOpenSessionId and sends via sendBuffer2 with 8891, 0, 1. Registering the listener becomes setAuthListener(this). In CBASActionBuilder, the timeout error code now appends getSequenceId, which fits the sequence id the auth manager resets.

Two mappings need more thought. The first is releaseCommunication, which today calls release() on the manager. The auth manager does not own the connection. It only registered itself as a listener in setCommunicationManager, so releasing it should undo that and nothing more. I'm mapping it to clearAuthListener rather than any wider teardown. Calling a teardown method from here would probably cut the link for other users of the same manager, such as the service and push. The second is the login-frame branch. When the frame is a hq login frame, the old handleHqLoginFrame becomes sendCurrentFrameDefault(false). That matches re-sending the current frame after a successful login, but what the false flag means needs a look inside the manager before I rely on it.

The other call sites follow the same pattern. The host getters in CommunicationService move to getHangqingServerIp while still returning "" with no manager, and otherwise "host:port" from one getter and the bare server IP from the other. setSessionId becomes setSerSessionId, isConnected becomes isHangqingConnected, requestData becomes addRequestToBuffer, switchServer becomes reconnectServerFromRemote after setServerInfoForce(null), and initConnect becomes initConnect2. In PushConnect, both closeCbasSession calls become destroyCbasSession. I'm keeping the PatchProxy guards, the null checks and the order of calls exactly as they are. I also want a project-wide search for any remaining uses of the old names, because a missed caller only shows up as a build error.

For edge cases, the auth request still computes its lengths null-tolerantly for passport and appConfig, and openCbasSession does the same for the passport and session id. releaseCommunication still null-checks the manager before clearing the listener and then drops the reference. Nothing on those paths should change.

Tests should pin the behaviour down at the boundary with a mocked CommunicationManager. Sending an auth request should set the sequence id to 0 and clear package ids before sendFrameBuffer(…, 100, 0). An auth failure should call setHqAuthValid(false) followed by notifyNetWorkStatus(7). A success reply on a hq login frame should call handleCbasConnectResult(true, …) and then sendCurrentFrameDefault(false). releaseCommunication should call only clearAuthListener. openCbasSession should send with 8891, 0, 1. On the service side, a test should confirm that the host:port string and the empty-string fallback are unchanged.